The repository classes refer to RxJava and Kotlin runtime types through cryptic short names such as l.a.x.a and n.q.c.g_2.b. Maintainers cannot tell what they are. The code should use the real library types and calls (RxJava Action, Kotlin intrinsics), so it reads and builds against the published APIs.

LocaleSaveAction implements l.a.x.a. It has a void run() method and is used as an RxJava callback, so it is probably io.reactivex.functions.Action. In run() it reads owner.dependencies.preferences, checks localeTag with n.q.c.g_2.b(tag, "localeLanguageTag"), and calls setLocaleLanguageTag. That check call has the shape of Kotlin's Intrinsics.checkNotNullExpressionValue: a value plus a message. The sibling classes are being moved the same way. ErrorConsumer becomes a Consumer with accept(), and g_2.e calls become checkNotNullParameter. So I am mapping each name to its library equivalent, not writing my own wrappers.

Behaviour has to stay the same. The null check keeps the "localeLanguageTag" message, and run() still stores the tag. Only the interface and the helper call change, plus imports for Action and Intrinsics. A test should check that run() saves the tag to AppSettings, and that a null tag still fails the not-null check.